Setting modemPowerTcaValues to a pair whose parts are not numbers, such as "abc,-40", currently fails with an unhandled NumberFormatException instead of an ordinary attribute validation error. Non-numeric input should be rejected with the same invalid-format message used when the pair is malformed.

Right now the modemPowerTcaValues handling splits the value, and if there are not exactly two parts it throws AttributeException with the "Invalid Format, must be <TCA Set Value> , < TCA Clear Value>" message. Then it parses both parts with new Double(...).doubleValue(). When a part isn't numeric, that constructor throws NumberFormatException, which is unchecked and escapes the attribute validation. Callers probably only expect AttributeException here, so a typo turns into a raw runtime failure rather than a readable message.

I'll wrap just the two parses in a try, catch NumberFormatException, and rethrow AttributeException with the existing format text. That way the two ways of getting the format wrong give the same message. I declare setValue and clearValue before the try so the -70 to -30 range check after it still uses them, and that check stays as it is. A test should show that "abc,-40" and "-40,xyz" both produce the format AttributeException, that "-50,-40" passes, and that "-80,-40" still gets the range message.